In the tyre-rotation form, the rotation test makes the user type the origin position of each tyre being put on (field 1910), even though the form can work that out when saving: it knows where that tyre is mounted. The test should swap the tyres at positions 1 and 2 by entering only the incoming tyre, and still save and check out correctly.

Today `trocarPneu` opens the item at the given index in the list and checks that field 1909 shows the position and field 1905 shows the tyre removed. It then fills in field 1910 with the position the new tyre comes from and field 1906 with the tyre itself, saves the item and goes back to the list. The rotation test calls it twice, swapping 10001 and 10002 between positions 1 and 2. Asking for the origin position repeats what the form already knows, because the form opens with one item per position and each tyre already mounted. The expected behaviour is that the form finds the origin when it saves.

So I drop the `posicaoColocacao` parameter and the fill of field 1910, and the two calls pass only position, removed tyre and incoming tyre. I also update the Javadoc to say the form finds the origin position when saving. The two checks on 1909 and 1905 stay, so the test still pins down the starting state of each item. `gravarEConferir` stays as the final check, which should now probably confirm that saving resolves both origins. That depends on the form actually deriving 1910, which I still need to confirm on the form side before relying on this test.